The videos page breaks in several everyday situations. When the system brings the page back after the app was in the background, it shows nothing and pulling does nothing. Leaving the page while videos load can crash the app. A Facebook video with only one format crashes it, and videos with equal times can make sorting fail. A pull that finds no videos wipes the saved list. With more than one YouTube channel, a pull-up asks each channel for a different, ever-growing range. The page should survive all of these and keep its cached list.

Right now `prefs` in VideosFragment is assigned only in the constructor that takes an Activity. When the system re-creates the fragment it uses the no-argument constructor, so `prefs` stays null, and `initialize()` ends in its NullPointerException catch. The page then shows no cached list and pulling does not work. BlogFragment and StocksFragment have the same gap. The plain fix is to also build `prefs` from `getActivity()` in the view-creation path next to `gson`. The existing constructor can stay as it is. I'll rewrite its comment to say where `prefs` comes from on the no-arg path.

The download callback `onTaskComplete` calls `getActivity()` freely, for toasts, resources and the adapter. If the user has left the page before the feeds return, that is null and the call crashes. An early return when `getActivity()` is null is the smallest guard, and it sits before any model or cache work. The pull-up branch also assumes `adapter` exists. It appends to the existing list and adapter, but no adapter exists before the first list is shown. So I'll only take that branch when `adapter` is non-null.

On pull-down the code checks `entryPullDown == null` to decide between the "nothing found" toast and saving the list to prefs. After `addItemsInGenericVideoModel` the list is probably never null, so a feed set with no videos falls through and saves an empty JSON array over the good cache. Checking `isEmpty()` instead leaves the cache alone. In that case I'll also call `notifyDataSetChanged` on the adapter if it exists, so the view matches the list before the toast.

Inside the Facebook parsing, the thumbnail comes from `fbData.format[1]`. A video with a single format throws ArrayIndexOutOfBounds there. Taking index `Math.min(1, length - 1)` keeps index 1 when it exists and uses 0 otherwise. A video with zero formats would still fail. The sort comparator returns -1 when `m1` is after `m2` and 1 in every other case, so it never returns 0. Two entries with the same time then compare as greater in both directions, which breaks the comparator contract, and the sort can throw. Returning `m2.getUpdatedTime().compareTo(m1.getUpdatedTime())` keeps newest-first ordering and is consistent.

In `preparePullUpUrls`, `start_index`/`last_index` and `offset`/`limit` move forward inside the per-name loops. With one YouTube name that is right. With two, the second channel starts where the first one's window ends, and the window moves forward by incrementCount times the number of channels on each pull, so channels skip pages. Every channel should get the same window. So I'll advance each pair once, before its loop, and I'll reword the example comments to say every name's URL uses the same range. A side effect is that the counters now move even when a name list is empty. That is harmless, since no URLs are built from them.

Tests should pin down several things. A re-created activity should show the cached videos, and a pull should still work on it. A pull-down that returns no videos should leave the stored JSON unchanged. A pull-up before any adapter exists should not crash. A Facebook entry with one format should parse. Entries with identical times should sort without error. With two YouTube names, both pull-up URLs should carry the same start-index and max-results, and the Facebook URLs should share one offset and limit.